The AMF3 encoder does not produce correct output for Externalizable objects. Each object's own data comes out wrapped in Java serialization framing, and any nested objects it writes come out as Java-serialized objects, not AMF3 values. AMF3 readers expect the raw externalizable bytes right after the traits, with nested objects as ordinary AMF3 values. Externalizable output should be clean AMF3 that other AMF implementations can read.

Today AmfEncoder writes the externalizable traits and the alias, then calls writeExternal with a fresh ObjectOutputStream wrapped around the output. The old comment justifies this only because the DataOutput is an OutputStream. An ObjectOutputStream writes a stream header as soon as it is built and wraps primitive writes in block-data records. Its writeObject also uses Java serialization. The bytes that follow the alias are therefore not what an AMF3 decoder expects. A nested value also never joins the encoder's reference tables.

My fix is a small ObjectOutput that extends DataOutputStream over the same stream. Primitives and writeUTF then go out unframed in DataOutput format, and writeObject calls AmfEncoder.writeValue with the same refs and converter. Reusing those tables matters: a string or object that was written earlier should turn into a back-reference inside the externalizable data too. The cast to OutputStream stays, so the output still has to be an OutputStream.

The test needs an Externalizable that writes an int, a UTF string and a list. It should pin the exact hex: the object marker, the inline externalizable traits byte, the alias, then the raw big-endian int, the two-byte-length UTF string, and finally the list as an AMF3 array. That checks for no Java framing and an AMF3-encoded nested value.